Screens built on the view-binding fragment base can only reach their binding through getBinding(). Subclasses should read `binding` directly as a read-only property, as the activity base allows. Existing getBinding() callers must keep compiling, and only the base class may assign the binding.

Today the fragment base holds `binding` as a private nullable field and hands it out through getBinding(), which force-unwraps it. I want a public non-null lateinit property with a private setter, so subclasses can read it but never replace it. A public `binding` gets a JVM getter named getBinding(), which clashes with the existing function of the same signature. I could delete the function, but that breaks every current caller. Instead I keep the Kotlin name getBinding() and give it a different JVM name, requireBinding, through @JvmName. Kotlin call sites stay as they are, and Java callers of getBinding() now reach the property getter, which returns the same object.

The remaining `!!` is redundant on a non-null type, but harmless. One thing changes: reading the binding before it is assigned now throws UninitializedPropertyAccessException, not NullPointerException. I still need to check where the fragment assigns the binding, and whether anything sets it to null on view teardown, because that would no longer compile. The activity base already has the same change. A test should pin that, once the view is created, the `binding` property and getBinding() return the same instance, and that reading it earlier throws.